The payslip summary view does not render in the Android Studio layout editor preview. It works at runtime, but the preview breaks, so designers and developers cannot see the summary layout. The view should preview correctly in edit mode and behave as it does now at runtime.

Kotlin runs property initializers and init blocks in declaration order. Today the `binding` delegate is created before the init block that calls `View.inflate` with this view as parent. At runtime the delegate is lazy, so nothing is looked up until later and the order does not matter. In edit mode, though, `EagerViewBindingProperty` probably binds as soon as it is constructed. At that point the view has no children yet, so the lookups for fields like `itemPayslipDetailsInnerSummaryAmount` fail, and the preview breaks before `renderEditMode()` is ever reached.

The smallest fix is to move the inflation into its own init block placed above the `binding` declaration. The children then exist before either delegate is created. The remaining init block still calls `renderEditMode()` afterwards, when `isInEditMode` is true. I could instead make edit mode lazy as well, but the eager path is clearly there on purpose, and reordering keeps both delegates as they are. The comment moves along with the inflation call. A test, probably a layoutlib-based render of `SummaryView` in edit mode, should check that the view inflates and shows its edit-mode content without throwing. A runtime instantiation check should confirm that the lazy binding still finds the children.